In the JS bridge class Bloomad, the BannerAd and NativeExpressAd bridge methods use unhelpful names. The placement id parameter is called "s", and the ad object is held in a local called "webview_render", which suggests something it is not. The names should say what each value is, so the bridge code reads clearly to anyone wiring up ads. The behaviour must not change.

Right now BannerAd(String s, String callback) builds a BannerAd from baseWebView and stores it in a local named webview_render. It unserializes callback and calls init with s and the object, or null when the structure is not an object. Any exception is swallowed, and the ad is returned either way. NativeExpressAd has the same shape. The only problem is readability. "s" is really the placement id, and "webview_render" is really an ad instance. I rename them to placementId and bannerAd or nativeAd. This is part of a wider naming cleanup, and it matches the renames made in NovelFragment and OaidHelper.

I keep the control flow as it is, including the empty catch. Whether that catch should log is a separate question, and changing it here would mix behaviour into a pure rename. Parameter names of a @JavascriptInterface method are not part of what JS sees, since calls are positional, so renaming them probably does not affect callers. Other bridge methods in Bloomad may still use the old names and deserve a look. A test should confirm that both methods still return a non-null ad when callback is malformed, and that init receives the placement id unchanged.